The presenter tool host interface imports StateFlow twice under unclear aliases, qy4 and qy6q, so its observe methods read as unknown types. The same kind of aliasing appears across the codebase. Readers should see the real StateFlow type in these signatures so the contracts are clear.

PresenterToolHost imports kotlinx.coroutines.flow.StateFlow twice, once as qy4 and once as qy6q. observeTools returns a qy6q of List<PresenterTool> and observeExpanded returns a qy4 of Boolean. Both aliases name the same type, so nothing at runtime depends on the names. They only hide the type from anyone reading or implementing the interface. I am replacing both with a single plain StateFlow import and using StateFlow in the two signatures. Keeping one alias or adding a typealias would still leave a meaningless name, so I am not doing either.

Sibling files have the same pattern: PresenterTool's observeAvailable, MicRoomRepository, SingleTeamRepository and its impl, the conversation store with PagingSource and Flow aliases, and the view models that alias MutableLiveData. I am cleaning those up together so the codebase stays consistent. Implementers of PresenterToolHost probably use StateFlow directly or the alias in their own files, and those still need a look. The only meaningful check is that everything compiles, because behaviour does not change.